The example application only shows a toolbar and a greeting label, so it gives no demonstration of the selection widgets the framework offers. I want the example window to also show a list and a drop-down with a few fixed choices, so new users can see them working in a running app.

The example builds a `ULCBoxPane` named content and places the greeting `ULCLabel` at "cc" with an etched border. Nothing in it uses `ULCList` or `ULCComboBox`, so the sample app never shows how a selection component is created or laid out. I plan to add one of each, built straight from a small Object array, which is probably the simplest constructor these widgets have, and to place them beside the label using the same constraint-string style ("ee" and "et"). I am not adding fields or getters like `getGreeting`, because nothing needs to reach these widgets later. Adding listeners or a model would clutter a sample whose purpose is to show how little code is needed.

The constraint strings still need a look in the `ULCBoxPane` docs. I need to confirm they are valid cell alignments there and that the new widgets do not collide with the label's cell. The two imports are the only other changes. A test should check that the content pane now holds a list with three items and a combo box with three items, and that `getGreeting` still returns the label.